On the transfer screen, the recipient labels are swapped. The phone number appears after "收款人姓名：" (recipient name), and the name appears after "收款人手机号：" (recipient phone). Users can't tell at a glance who they are paying, so the two labels need to match their values.

In initialize, ZhuanGiveActivity reads MName and MPhone from the intent. It writes MPhone into zhuan_give_phone under the name label. If no name was passed, it calls fromPhoneGetName. Otherwise it writes MName into zhuan_give_name under the phone label. The success callback of fromPhoneGetName repeats the same mistake: a non-empty returned name goes in with the phone label. The widgets already receive the right values, so the fix is to change only the label strings. The phone prefix goes with zhuan_give_phone, and the name prefix goes with zhuan_give_name in both the direct path and the server-lookup path. Swapping which TextView gets which value would be wrong, because the view ids already say what each one holds.

Other behaviour stays as it is. If the server returns an empty name, the field is still left unchanged and the toast still shows. A check should cover both paths: a caller that passes a name, and one that passes only a phone. In each case, the name field should start with "收款人姓名：" and the phone field with "收款人手机号：". The prefix text in the layout is probably worth a look for the same swap.